The track info panel in the audio activity is hard to read and maintain. It fills its artist, album, year, shoutcast and description sections with locals named viewById, viewById2 through viewById10, and textView2 through textView6. Nothing in those names says which section a view belongs to, so mixing up, say, the album line and the year heading is easy and hard to spot in review. The same naming shows up where the scroll position is saved. I want these locals to carry meaningful names, with no change at all to what the screen shows or how it behaves.

Today the track info block looks up three views for each metadata field: a heading, a line and a TextView. For artist, album, year, shoutcast and description, it checks whether the matching trackInfo string is non-null with a length above zero. If so, it shows the heading and line, sets the text and makes the TextView VISIBLE. Otherwise all three are set to GONE. In the description branch it also finds the ScrollView by R.id.scrollview and posts a scroll. The state-saving path looks up the same scrollview, reads getScrollY into trackInfoScrollY and puts it in the bundle under "TrackInfoScrollY".

The problem is the names, not the logic. The locals are numbered in lookup order: viewById through viewById10 and textView2 through textView6. To learn which view viewById7 is, I have to scroll back to its findViewById call. Each field's block is copied from the one before it, so a wrong index would pass as a plausible line. A reader could not tell it from a correct one.

I'm going to name each local after its resource id: artistHeading, artistLine and artistText, then albumHeading and so on through descriptionHeading, descriptionLine and descriptionText. The state-saving local becomes scrollView, after R.id.scrollview. That name doesn't collide with the ScrollView local inside the description branch, because they live in different methods. Mirroring the resource id makes the mapping plain, and any mismatch between a name and its id would stand out. The code also suggests pulling the five repeated blocks into a helper that takes three ids and a string. That would remove more duplication. But it changes the structure and the call flow, and it makes the review about behaviour instead of naming. I want this step to be purely mechanical, so I'm leaving the structure alone.

The edge cases don't change, and I must keep them intact. Every null guard on a looked-up view stays, so a layout missing one of these ids keeps working as before. The empty-versus-null check on each trackInfo field is untouched. The first section, which sets text on a textView further up, is outside this rename. Since that local stays textView, the new names must not clash with it, and none of them do. The final modifiers stay as they are.

This is a rename within local scope, so nothing else in the file or project needs to change. No fields, resource ids or bundle keys are touched. The "ShowingTrackInfo" and "TrackInfoScrollY" keys stay exactly as they are, which keeps saved state compatible. I'll still search the method to make sure no inner class or lambda captured the old names. The posted scroll in the description branch uses the ScrollView local, not the renamed views, but I'll confirm the description code below the cut doesn't use descriptionText under its old name.

Behaviour should be identical, so a test should pin down the existing visibility rules. With each of artist, album, year, shoutcast and description set to a non-empty string, that section's heading, line and text should be VISIBLE and the text should match. With the field null or empty, all three should be GONE. The test should also check that the scroll offset survives saving instance state under "TrackInfoScrollY". Together these checks would catch a section accidentally wired to the wrong view.